When the subscription screen in SubscribeInformation is closed with its button or the back key while there are no channels listed, it still tries to collect channel IDs and send them. The screen should just close in that case, without attempting a pointless or failing submission.

Right now both exit paths, the button's onClick and onKeyDown for KEYCODE_BACK, always call getIDNumber and then sendIdNumbers before finish(). When data is empty there is nothing to gather. Running the collection and the send anyway probably either sends an empty set or trips over empty state. I'll make sure later that neither method assumes at least one entry. So I'll guard both calls with a check that data is not empty, keep getIDNumber ahead of sendIdNumbers as the existing comment requires, and leave finish() unconditional so the screen always closes.

I could instead put the emptiness check inside sendIdNumbers. That would still leave getIDNumber running on empty data, and the two exit paths would remain easy to let drift apart. Checking at each caller keeps them consistent. onKeyDown still returns super.onKeyDown as before, and the println of channelIds in onClick stays. A test should close the screen with empty data by each route and confirm nothing is sent and the activity finishes. With data present, IDs should still be sent.